WebView configuration values are hard-coded in several places: the base web view fixes its text zoom at 100, and the web activity names its JavaScript bridge "rich" twice. Those values should each come from one shared definition, so changing one means editing one place and the add/remove bridge names cannot drift apart.

In BaseWebView the settings block sets textZoom to the literal 100, beside the other fixed choices such as SINGLE_COLUMN layout and hardware layering. In CommonWebActivity the bridge is registered as "rich" when the page loads and removed by the same string in onDestroy. Nothing ties those two strings together. A typo in either one would leave the interface attached to a web view that is being destroyed, and no compile error would catch it. I'm putting both values on the shared CommonDef holder in app.common as WEBVIEW_TEXT_ZOOM and WEBVIEW_JAVASCRIPT_INTERFACE. I'm not adding a companion constant on BaseWebView, because the activity uses the Tencent X5 WebView and not BaseWebView. A neutral shared home suits both.

The values have to stay exactly 100 and "rich", because page scripts probably call the bridge by that name and text size should not change. BaseWebView and CommonWebActivity each need the CommonDef import. Other web views may also hard-code "rich" or a zoom level and still need a look. A test should check that text zoom is still 100 and that the activity adds and removes the bridge under the same name.